In LoginHelper.getAccountAuth, the HTTP channel is copied into a second final variable only so the progress dialog's cancel handler can reach it. This duplicate name adds clutter and invites confusion. The handler should refer to the one channel directly, with cancel behaving exactly as it does now.

Right now getAccountAuth builds an HttpChannel in ch and copies it into a final alias, channel1, before wiring up the listener. The only use of that alias is inside the DialogCancelListener passed to AppState.showProgressDialog, where onCancel calls channel1.cancel(). The copy exists just to meet the old rule that anonymous classes may capture only final locals. Since both names refer to the same object, I can drop the alias and call ch.cancel() from onCancel.

This depends on ch being effectively final. I still need to confirm that nothing later in the method reassigns it, and that the project compiles at a Java source level that allows capturing effectively final locals. If either fails, marking ch final is the fallback. The name ch does not clash with the String parameter channel or with the listener's channel argument, so nothing is shadowed. A test should check that cancelling the progress dialog still cancels the in-flight request on that same channel.